The user-info callback has two copies of the code that stores an incoming chat message and shows its notice: one when the user lookup fails for request type 106, one after the sender's profile is saved as a friend. These copies can drift apart. Both paths should share one store-and-notify routine and behave exactly as they do now.

Today `onFailed` checks `requestType == 106` and, in the same condition, calls `parent.connection.handleIncomingMessage(xmppMessage)`. If that returns true, it calls `notifyNewMessage` with `fromId`, the sender ID, a `messageSummary` of `usefulType` and the content, and the sender's nickname. The success branch parses the `User`, builds and saves the friend, then repeats the same call and notify almost line for line, with a short comment. Any later change to the notice, such as a new argument, has to be made twice.

I'll move the handle-then-notify step into one private method in this class and call it from both places. In `onFailed` I'll split the combined condition so the request-type check sits outside and the helper sits inside. Because the helper call sits inside the `if`, other request types still never reach `handleIncomingMessage`. The notice must stay gated on the handler returning true, and the friend must still be saved before the message is handled. A test should check three things: one notice on each path when handling succeeds, none when it returns false, and no handling at all for other failed request types.